When a WeChat login fails, for example because the backend is unreachable or WeChat's authorization code has already been used, the WeChat callback screen just stays open. At best it shows a toast. The user is stuck with nowhere to go. On failure the app should show "网络连接异常,请稍后重试!" and return to the login screen.

Today WXEntryActivity handles several failure paths, and only one of them tells the user anything. The two catch blocks, one inside the background thread and the other around the user-info handling, print a stack trace and do nothing more. When the server answers but the success condition is false, nothing happens either. The HTTP onFailure callback shows the network toast, but it neither finishes the activity nor opens LoginActivity. Every one of these leaves a dead screen behind. I'll add one helper that posts to the UI thread, shows the toast, calls LoginActivity.show and finishes. It has to use runOnUiThread because one caller is a background thread. The catch blocks and the else branch will call it. onFailure already runs with the toast, so there I'll just add the navigation and the finish.

The test should cover two cases with the same WeChat intent. The first opens it while the backend is unreachable, which goes down the network-failure route. The second delivers the intent again, so its code is already spent, which goes down a different failure route. Each time the test should check that the next activity is LoginActivity and that the callback activity is finishing, and at the end that the toast text appears.